The multi-select roles sheet used for request sharing needs to build against two outside changes. The share entity type enum now has extra members for the share summary rows, which are never tabs of this sheet, so the exhaustive matches on the sheet's entity type have to account for them. The search view's query listener may now pass a null text. Each tab should behave exactly as before, a cleared or null query should count as an empty search, and tests should be able to reach the sheet's binding, stored query and footer adapter.

Today the sheet switches on viewModel.entityType in many places, always listing the four tab types by name: REQUESTERS, TECHNICIANS, TECHNICIAN_GROUPS and ORG_ROLES. These matches pick the standard or expandable adapters, choose what to fetch on a tab change or a reload, set the search hint and tab styles, fill the count label, pick the selection limit and its message, and choose what to load when paging. As I understand it, the enum now also carries ROLE and GROUPS, which are rows of the share summary. Once those exist, every one of these matches stops being exhaustive, and the file probably no longer compiles.

One option is to name ROLE and GROUPS next to ORG_ROLES in each match, or to give them a branch that throws. I'd rather turn the ORG_ROLES branch into else in each of these matches. The sheet never shows ROLE or GROUPS as a tab, so a separate branch for them is dead code, and a throwing branch would only add failure paths to code that runs on every tab switch. The drawback is that any enum member added later falls into the org-roles branch without a compiler warning. To make that choice visible, I'll put a short comment near the limit helpers saying that ORG_ROLES is the else branch and that ROLE and GROUPS are never tabs of this sheet.

The other break is in the search listener. Its lambda now gets a text that may be null, while searchQuery is a non-null String and the rest of the handler treats the query as a string. I'll rename the lambda parameter to text and derive the query with orEmpty(), so null becomes "". Everything after that stays the same: the stored query keeps its surrounding spaces and the search itself uses the trimmed text, as the existing comment says.

I also want binding, searchQuery and footerAdapter to be internal rather than private. That lets tests in the module read the stored query and the view binding, and check that the footer adapter's retry action calls viewModel.retry(). The selection limit fields stay private, so tests have to drive them through the arguments bundle.

Some edge cases to keep in mind. If entityType were somehow ROLE or GROUPS at runtime, the sheet would act as the org-roles tab, with its hint, its expandable adapters and the organization roles fetch. That is acceptable only because these types are never a tab, so it's worth checking that nothing sets the view model's entityType from summary rows. The limit check keeps its documented quirk: a missing limit argument reads as 0, so the check returns true before anything is selected, and only entities of the current tab's type count toward the limit. I'm not changing that here. A null query and an empty query should now behave the same.

Tests should pin down these points. A null query text leaves searchQuery as "", and a query with surrounding spaces is stored untrimmed but searched trimmed. Switching to the org-roles tab still fetches organization roles, using the expandable adapters and the org-role hint. Each tab's limit, and its message, comes from that tab's own argument. The count label on the org-roles tab uses the org-role format string. The footer retry reaches viewModel.retry().